The photo-capture handlers in Spandana, VillageSecretariats and Pension compute cache-directory paths, Files and a compress format that nothing ever reads. The Spandana camera-button branch also copies the permissions field into a local of the same name. This dead code misleads readers about where images are stored and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In Spandana's capture result handling, `path` and `path1` are built from `getCacheDir()` plus "images", but the actual work uses only `capturedFile` under /fvnew and `destinationPath` under /fv/. Neither string reaches a File, stream or decode call. In the `R.id.ImgCamera` branch, a local `String[] permissions = this.permissions` shadows the field with the same value, so `MediaUtils.hasPermissions` gets the same array either way. The same leftovers exist elsewhere. VillageSecretariats has `cacheFile`, `cacheFile1` and `format1`, and Pension has `dir` and `dir1`. None of them is used.

I am deleting the declarations rather than wiring the cache path into the flow. The comments say the compressed copy goes to /fv/ and the preview is decoded from that copy, so the cache path is just residue. Making a `File` object creates nothing on disk, so removing it has no side effect. I only need to check that no later code in these methods refers to the removed names. The build will confirm that. A manual capture should still write the /fv/ copy and show the preview as before.